In the STB certification details, the packet-loss figure is labelled "Num pkt bursts", but the value is the number of lost packets. It sits next to "Num loss bursts", so technicians can misread it as a burst count. The label should say "Num pkt lost".

Inside the certification loop, CorrCertMsgExtFragment builds child items by pairing a text label with a getter on getDetails(). The last item pairs the label "Num pkt bursts" with getNum_pkt_lost(). Every other label here mirrors its getter's name, so this one is just a copy-paste slip from the burst lines above it. The value is correct and the text is wrong. The fix is to rename the label to "Num pkt lost". I'm not changing the getter or the data model, since the value really is the lost-packet count.

DiagnosticoExpressActivity builds its Mensajes list with the same mislabelled string, so it needs the same rename to keep the two screens consistent. Other places that render certification details probably deserve a search for the "Num pkt bursts" literal too. A test that populates the details should check that the lost-packet value appears under "Num pkt lost" and that no "Num pkt bursts" entry remains.